The activity config loader no longer compiles because the data service's module-list lookup now returns a different model type than the one this class declares. The loader should keep storing the banner text and the two dialog background URLs exactly as before.

Today `MvipActivityLoadTask.run` calls `DataService.get(context).getModuleLists` for the activity URL and assigns the result to a `ModuleList`. It then checks that the result, its `modules` and the list contents are present before walking the modules, where the last module with a given template id wins. The data layer's lookups are being retyped. `SkinManager` now receives a `ModuleData` from `getLocalData`, and `UserCenterLoader` receives a `DailyCardRecord`. So the declared type here no longer matches what `getModuleLists` returns.

The smallest fix is to import `ModuleData` and declare the local as that type, leaving the rest of the method alone. I shouldn't wrap or convert the result back into the old model. This only works if `ModuleData` still exposes a `modules` list, so I need to check that. The null, missing-list and empty-list guards stay as they are. A test should feed a module response with duplicate template ids and confirm that the stored banner text and both dialog URLs come from the last matching module. A null result should store nothing.